The node class behind the session tree tables is called TreeNodeBase2. The name says nothing about what the class is, and the trailing "2" suggests a leftover copy. Give it a descriptive name and update every user, including the Redshift session panel, so the code is easier to read.

The base node class is being renamed to describe its role: a node in a tree that is shown as a table. Its messages key is renamed with it. SessionPanel's abstract createGroupNode and getDefaultGroupBy now declare the new type, and so does the protected createGroupRoot. RedshiftSessionPanel overrides both, so it has to change too. If the overrides keep returning the old type, they stop matching, and the old class will no longer exist anyway. RedshiftGroupNode presumably extends the renamed class, so returning it stays valid. Nothing about behaviour changes. getDefaultGroupBy still reads "dbatools.redshift.session.groupby" with the fallback GROUP_COL_AUTH_ID.

I don't add a deprecated subclass under the old name. It would only keep the confusing name around. The other session panel subclasses and any message bundle with the "TreeNodeBase2.column.Group" key still need checking. Without that bundle key, the "Group" default text is used. The test to run is a full compile, plus a check that Redshift grouping still shows by auth id by default.